The service commands report their outcome to a result receiver as the bare numbers 4096 for success and 65535 for failure. These are repeated across many command classes. That makes the intent hard to read and lets a typo slip in unnoticed. Each command should report its outcome through named, shared result codes instead.

GetFeedCommand2.executeOnline starts with status set to 4096. It switches to 65535 if anything in the fetch, the bulkInsert or the insertFeeds step throws. The finally block then sends status to the receiver once. The same two literals appear in the other JsonServiceCommand subclasses, both in executeOnline and executeOffline. Some of those commands even carry comments explaining what 4096 and 65535 mean. I want named constants, RESULT_OK and RESULT_EXCEPTION, visible to every subclass of JsonServiceCommand, probably declared on that class or a shared interface. I still need to check where they live. I prefer one shared definition over a per-class constant because the receivers have to agree on the values.

The values must stay exactly 4096 and 65535. Receivers elsewhere probably compare against the raw numbers, so behaviour stays the same and only the names change. I have to update every command together and then check the receivers for leftover literals. A test should confirm that RESULT_OK equals 4096 and RESULT_EXCEPTION equals 65535. It should also confirm that a failing request still delivers RESULT_EXCEPTION exactly once.